In TakePhotosActivityTest, the check for tapping the ad icon fails whenever the app links to anything other than the call recorder listing. The test should confirm that the ad icon opens some other app's Play Store listing, not the photo frame app itself, and not depend on one hard-coded package.

Right now the test clicks `R.id.img_adicon` and asserts that the next started activity's data string is exactly the Play Store link for `com.gs.callrecorder`. The promoted app behind that icon is probably chosen from a set, or it changes over time. So pinning one package makes the test fail or go stale while the real behaviour is fine. What actually matters is that the click launches a Play Store details URL for an app other than this one.

I'll read the data string from `shadowOf(start).getNextStartedActivity()` into a local. Then I'll assert it starts with the Play Store details prefix and does not end with `=com.ss.photoframe`. Those are the same prefix and package the share assertion just above already uses. This uses `assertTrue`, which still needs a static import check. The weaker check lets go of the exact target on purpose. The steps before and after it (share and rate) stay as they are.